The sales-based colouring of product groups in the temp-order screen is wrong. The query behind it is a leftover copy of the condition-based colour query. It reads order_items instead of the temp order, returns condition columns that do not fit the sales DTO, and keeps only the single group with the highest id. What I want is the same sales-colour rows the normal sales query gives, narrowed to one group of products. Each row should show whether the temp order already has quantity for that product group, and the start status should always be 0.

The current getColorsBySalesForTempOrder in ProductGroupsDao is a copy of the condition-based colour query. It selects extID, facts, type, the colour thresholds, extendedDate and needShowProduct. None of these match what ProductGroupsColorBySaleDto needs. It drives everything from order_items where parent = groupOfProductId, and the unconditioned INNER JOIN on that table repeats every result row once per order line. A parent with no lines yields nothing at all. The WHERE clause keeps only the one extID that comes out of products_in_groups ordered by groupID descending with LIMIT 1, so at most one group can ever be coloured. It also references pgc.productId, which the derived table does not select, and it uses IF, which SQLite does not provide. The query is probably not even usable as written. The doc comments describe exactly these quirks.

The real need is the sales-colour view, just for the temp order. For a point of sale, I want every visible product group that has a sale colour. I want to know which group of products each one belongs to, and whether the temp order already holds a positive quantity for it. The comment I want on the query says it gives the same rows as getColorsBySales, restricted to products whose GroupId equals the parameter, with startStatus fixed at 0. I still need to check getColorsBySales to make sure the targeting logic really matches it, not just in spirit.

So I am rewriting the query against ProductGroups, PointsOfSale, ProductsInGroups, TempOrderItems and Products, instead of patching the old one. Patching would keep the order_items source and the condition columns, and both are wrong here. The ProductsInGroups link has to respect assignment scope. A row applies if its ttExtId equals the point of sale's ExtID. Otherwise, with an empty ttExtId, it applies if channel, retailer and territorial feature are all empty, or if any non-empty one matches ChannelSaleID, RetailerId or territorialFeatureId on the point of sale. I restrict Products by p.GroupId = :groupOfProductId and require a TempOrderItems row for the product. Visibility means invisibleInOrder = 0 and a non-null, non-empty colorForSale.

Status is a correlated subquery. It sums OrdersI + OrdersII over TempOrderItems for products linked to the same product group, under the same scope rules, and within the same Products GroupId. The sum is wrapped in COALESCE to 0 and compared > 0. I repeat the scope filter inside the subquery on purpose, so that quantities from products not assigned to this outlet do not count.

On edge cases: several products of one group in the temp order would otherwise repeat the row. Status depends only on pg and p.GroupId, so DISTINCT collapses them safely. A product present in TempOrderItems with zero quantities still produces a row, with status false. A group of products with no product in TempOrderItems produces no row. I am updating the second comment to say that, replacing the old "highest groupId" note. Columns are aliased productGroupId, color, groupOfProductId, startStatus and status. I need to confirm these names against ProductGroupsColorBySaleDto, since Room maps by name.

A test should seed a point of sale, groups assigned by ttExtId, by channel, and by an unrelated retailer, plus products in two GroupIds and temp order lines with positive and zero quantities. It should assert that only scoped, visible, coloured groups with matching GroupId appear. Each group should appear once, startStatus should be 0, and status should follow the summed quantities. An empty temp order for the group should return an empty list.